The index-reset flow in ElasticsearchUtil stalls or misbehaves when the reindex response arrives and the alias switch runs. The switch should complete reliably after reindexing. The EsIndexAbilityTest reset test should also see the seeded document, so the reindex actually copies data and the test proves something.

Right now the reindex listener's success callback calls moveAliasIndex directly, and that method sends blocking requests. The callback probably runs on the client's I/O thread that delivered the reindex response. A blocking request issued from that thread waits on the very thread it occupies, so the alias switch, and the removal of sourceIndex through REMOVE_INDEX, can hang. I'll hand the call to executorService, the query pool, instead of adding an async variant of moveAliasIndex. This keeps moveAliasIndex unchanged, including its early false return for an empty alias, which leaves sourceIndex in place. The success log stays inside the submitted task.

In the test, the document is added to ori and the reset starts right away. The reindex reads ori through a search, and without a refresh the fresh document may not be visible yet, so the copy could be empty. I'll refresh ori with a RefreshRequest before building SeIndexResetServiceReqBo. The test should then check that the document reaches the new index and that the alias moves. Because the switch now runs asynchronously, those checks probably need to wait or poll.